The view binding classes look up their child views through R.ViewIds, and in one case through an imported ViewIds, instead of the standard R.id constants. They should use the same id source as the rest of the project. Otherwise the bindings can fail to compile or diverge from the generated ids.

Each bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. That way the error names the earliest absent view. The ids come from R.ViewIds, for example fr_view, learn_banner, more_lin and title_view in ItemFiveHomeLearnNearBinding. The usual Android resource class is R.id. Whether R.ViewIds is defined anywhere still needs a look; probably it isn't, or it only mirrors R.id. I'll switch every lookup to R.id.<name> rather than keep an alias class. That is the generated source, and it avoids a second table drifting out of sync.

The same swap applies across the sibling bindings. ItemHomeFourBinding also has to drop its import of R.ViewIds and qualify its ids as R.id. The order of lookups and the break logic stay as they are, so the reported missing view is unchanged. The compile is the main check. A test could inflate each layout and confirm bind succeeds and each field is non-null.